When fetching a new photo number fails, the exception message comes back as if it were a number. The image upload then goes ahead under that bogus number. A failed fetch should stop the image from being sent and be reported as a refused upload.

Right now the method that calls the service returns response.toString() on success. In the catch block it returns except.getMessage() as-is. That value becomes sNewPhotoNo, the runnable copies it into newNo, and then it calls ExecSendNewImage unconditionally. So a network or SOAP failure turns into an image sent with an exception message in place of a photo number. It could even be null if getMessage returns null. The old comment spells this out as the intended flow, which is the problem.

I'll prefix the failure result with "Error: ", the same form the service uses when it replies about an unknown number. In the runnable I'll check newNo.startsWith("Error") before ExecSendNewImage. On a match it goes to ProcessResultofImageUpload(newNo) and returns, so it reuses the existing refused-upload handling rather than needing a new error path. Probably worth checking that ProcessResultofImageUpload treats any "Error"-prefixed text as a refusal. A test should force the number call to throw and confirm no image is sent and the refused result is shown.